The slot type classes override the same SlotType methods but name their parameters differently from one class to the next. The boolean passed to getEventIntentFilter or getEventUris is called uses, boost or isPreferred. The last argument of the SlotValue-building getValue is called widgetCount or widgetType, even though it is really the slot index. Readers misread what these values mean, and that makes new slot types easy to get wrong. In UptimeType and its sibling types I want each override to use names that say what the value is, and to use the same names in every class.

UptimeType overrides four SlotType methods. getEventIntentFilter takes a boolean named uses and returns a TIME_TICK filter when it is true. That boolean really says whether the desktop is visible, and the name hides that. getKey takes an int named widgetCount and does not use it. The SlotValue-building getValue takes a WidgetSettings named widget, a WidgetId named originator and an int named widgetCount. It passes originator and widgetCount to generatePendingIntent, and passes originator again to getImageParameter. The int is the slot position, not a count of widgets. The Object passed to the raw getValue is named eventData.

The sibling classes show the same confusion. AlarmType calls the flag boost, and BatteryCurrentType calls it isPreferred and names the int widgetType. The cause is plain drift between classes, so I am renaming parameters only and keeping behaviour the same. I will use the same names everywhere: desktopIsVisible for the flag, widgetSettings and widgetId for the settings and id, slot for the index, and listener for the raw getValue's Object. listener is probably what the base class calls it; I still need to check the base declaration so the names line up. The other option is to rename the base method itself, but that touches every caller for no gain, so I am not doing it. Java does not bind override parameter names to the parent's, so this compiles as long as I rename every use in each body. I must not miss the call sites in generatePendingIntent and getImageParameter. Comments that mention the old names need updating too, such as the request-code note in UrlType.

Behaviour does not change, so no new logic needs testing. A build plus the existing checks is enough. It is still worth confirming that the PendingIntent request code still comes from the widget id and the slot, so that slots keep distinct intents.